The scooter registration screens and a few related classes use bare literals where the libraries already publish named values: numeric message durations, the scanner's result key and barcode format as plain strings, and raw numbers for API levels and an HTTP status. Readers have to know what 0, -1, "SCAN_RESULT" or 409 stand for, and a typo in a string key would fail silently. I want these replaced by the libraries' own named values so the intent is obvious. Runtime behaviour should stay exactly the same.

Today ScooterRegistrationFragment calls MessageUtils.show with 0 for the permission prompt and -1 for the frame-code error. These are probably passed through to a Snackbar, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The scan handler reads the result with the literal key "SCAN_RESULT", and startQrScanner asks for the literal format "QR_CODE". None of this is broken, but each literal depends on knowing a library's internal values. A misspelled extra key would just return null and would not fall into the generic error path.

I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT for the durations. I'll read the scan with zxing's Intents.Scan.RESULT and request IntentIntegrator.QR_CODE. Each constant has the same value as the literal it replaces, so the message durations, the extra lookup and the requested format don't change. The 11-character serial pattern and its matches() check stay as they are. It makes sense to fix the whole family of literals together. ManualSerialFragment repeats the -1 duration and gets the same Snackbar constant. TermsFragment's 24 becomes Build.VERSION_CODES.N. MainHandlerFactory's 16 and 28 become JELLY_BEAN and P. The presenter's 409 becomes HttpURLConnection.HTTP_CONFLICT, which still routes to showSerialInUse. New imports are needed for Snackbar, zxing's Intents, and java.net.HttpURLConnection.

The main risk is picking a constant whose value doesn't match the literal, for example swapping LONG and SHORT. So I'll check each one against the number it replaces. A test should confirm that a scanned value of exactly 11 alphanumerics still reaches presenter.checkSerial, and that a 10- or 12-character value still shows the error message. A simulated HTTP 409 should still trigger showSerialInUse, and any other error should trigger showSerialLookupError.